The franchise/investment screens misbehave in several everyday situations. When a list request fails, the spinner or load-more footer can stay stuck. The next load-more then skips a page. If a next page contains a row with missing fields, the rows before it should still appear. After a keyword search, picking a filter should open the row that is actually shown. A module with no categories should still request its list. Tapping comment or either call button before the offer has loaded should do nothing. These paths need to behave predictably and be covered by tests like the other screens.

The investment test class covers the happy paths today. It covers paging through the category list, keyword search, keyword without a match, and opening comments from a loaded offer. Nothing exercises failure. The quote list shows the pattern I expect to find in the investment activities too. In HangQingActivity1, onLoadMore raises page before the request. onFinish only handles the success branch, so a failed reply never rolls page back, and nothing ends the refresh or load-more state on that path. The investment list screens (ZhaoShangActivity1, ZhaoShangActivity2 and the category list) probably share that shape. Each still needs a look.

For the failure case I want the same fix everywhere rather than something special per screen. It goes in the else branch of onFinish: call onRefreshComplete and onLoadMoreComplete on the list, step page back by one when the thread name is "more", and set is_alert_request_dialog back to true. Stepping back on failure is simpler than raising page only on success. Moving the increment would touch every caller of loadMoreList, and the existing comment explains the early raise. I'll rewrite that comment in HangQingActivity1 so it no longer claims a failed reply is never rolled back. The tests reuse the shared failedLoadsEnd helper on the category list, the module list (mpid 22) and the filtered list. That keeps investment, exhibition and quote checked the same way.

The partial-page case is the trickiest. If a row in a next page lacks fields, parsing probably throws partway through. The rows before it should still land in the adapter. The adapter also has to be told the data changed, or the list view can lay out against a stale count. In HangQingActivity1 that means calling notifyDataSetChanged on the "no more" branch as well. I'll write a private helper, partPageShows, that takes any BaseActivity. It hands onFinish a "more" reply whose first row is complete and whose second row carries only itemid and title. It then lays the list out and asserts that the row at index 10 is the first new title. The first page holds ten rows, so index 10 is the first appended one. Forcing layout matters, because the failure I'm guarding against shows up when the view measures, not when the data is set. I'll run the helper on the category list and the module list.

For keyword plus filter, I suspect the filter request drops the keyword or the click handler reads a stale list. Either way, tapping row 1 opens something other than what is on screen. The test launches ZhaoShangActivity2 with keyword 白茶, picks filter entry 1, opens row 1 and checks the detail title. For a module without categories (mpid 21), the screen should still send its list request. The test asserts nothing is listed, which at least proves the screen gets through loading without failing.

On the detail screen, comment, phone and phone1 presumably read fields of an offer that is null until the detail reply arrives. Launched offline, those calls must neither crash nor start an activity. The test calls all three and asserts that getNextStartedActivity is null, which needs assertNull imported.

The same failure, filter and empty-module cases apply to the exhibition and quote screens, so I'll mirror these tests there. The exhibition detail also gets a check that an empty detail reply leaves comment inert.